NavActivity decides whether to open the incoming or ongoing call screen by matching the launch intent's action against hard-coded string literals. If those strings drift from what the televisit side puts on its intents, calls silently fail to route. Both sides should share one definition of these actions.

Right now NavActivity's onCreate checks intent?.action against two literal strings, "com.lorvirix.axon.flask.ui.nav.INCOMING_CALL" and "com.lorvirix.axon.flask.ui.nav.ONGOING_CALL". On a match it calls navigator.gotoIncomingCallScreen or gotoOngoingCallScreen with the extras and returns early, so the config fallback below never runs. Whatever builds these intents probably lives in the televisit package, and it has to repeat the exact same text. A typo or rename on either side goes unnoticed until a call lands on the wrong screen.

I'll switch the comparison to TelevisitIntentFactory.ACTION_INCOMING_CALL and ACTION_ONGOING_CALL. That way the factory that produces the intents also owns their action names. A generic constants holder is the other option, and the error extras elsewhere are moving to AppConstants that way. Keeping call actions next to their producer still makes more sense to me. The constants must keep the current string values, since manifest filters or pending intents already issued may depend on them; I still need to check that. A test should launch NavActivity with each action and assert the matching navigator call and the early return.